The stored-card update call does not reliably build or run as intended. It subscribes on an unclear scheduler member, `Schedulers.c`, instead of an I/O scheduler. Its quick-retry path returns an unclear `Observable.ac()` instead of waiting before resubscribing. Card updates should run off the main thread and back off briefly between automatic retries, matching the other network use cases.

Today `CreditCardUpdateUseCase` posts the card through `postIyzicoCreditCard` and composes a `RetryTransformer`. It then subscribes on `Schedulers.c`, a member whose meaning is unclear. Inside the transformer, a retryable error pre-increments `retryCount.element`. While the count stays below 5 and `shouldRetry` holds, it returns `Observable.ac()`, whose behaviour is also unclear. Otherwise it hands off to `getDebouncedRetry`. The comments around this code describe resubscribing for another attempt, so the intent is a delayed resubscribe on a network-appropriate scheduler.

I'll subscribe on `Schedulers.io()`, since this is blocking network work. For the quick-retry path I'll use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`. Its single emission after the delay is what `retryWhen` needs to resubscribe. Returning an immediate value would hammer the endpoint. Returning an empty or erroring observable would end the retry loop instead.

This needs the `TimeUnit` import, and the inline comment that names the returned observable must match. The retry counting stays as it is: the first four retryable errors wait and retry, and the fifth goes to the debounced retry. With `shouldRetry` false, the first retryable error goes straight there. The sibling use cases use the same pattern and get the same treatment. A test on a test scheduler should pin down:
- no resubscription happens before 2500 ms and one happens after it;
- the fifth retryable error is routed to the handler;
- a non-retryable error is not retried.